The lock feature bits are written as bare hex literals wherever they are tested. The record adapter checks 0x40 for finger vein and 0x20 for fingerprint, and the device-routing code checks 0x40000 and 0x20000 to choose the Tuya T31 or Tuya WBRU detail screen. A reader cannot tell what each bit means without comments, and it is easy to mistype a value in one place and not notice. The bits should be defined once, with clear names, in the shared configuration, and every check should use those names. What the app shows and where it navigates must not change.

In the record adapter, the label for several record types depends on the lock's feature word. These are the unlock record, add and delete of a feature (types 19 and 20), delete-all (type 28) and the warning (type 34). Each one tests `lockDevice.getFeature() & 0x40` first and picks the finger-vein string. Only if that is clear does it test `& 0x20` and pick the fingerprint string. If neither bit is set, `bottom` keeps whatever it held before, which the comment describes as staying empty. The same pair of literals is repeated in all five branches.

Two other places, `PushParsingUtil` and `UserDeviceListAdp`, test `0x40000` and `0x20000` to send the user to `TuyaT31DeviceDetailActivity`, to `TuyaWbruDeviceDetailActivity`, or to the default `DeviceDetailActivity`. The real problem is that these bit meanings are spread across files as magic numbers. Nothing links the 0x40 in the record adapter to "vein" except a nearby comment. The T31 and WBRU checks have to stay in step between the push handler and the device list.

I'll define named masks once in `ConstantValue`, which both sides already import or can import easily. The masks are `FEATURE_VEIN_MASK` = 0x40, `FEATURE_FP_MASK` = 0x20, `FEATURE_TUYA_T31` = 0x40000 and `FEATURE_TUYA_WBRU` = 0x20000. The record adapter then needs `import rollup.wifiblelockapp.config.ConstantValue`. I also considered a helper on `LockDevice`, something like `hasFingerVein()`. That would remove more repetition, but it changes the bean's API. It would also hide the precedence of the if/else-if order inside a method, and that precedence is the behaviour the comment documents. Plain constants keep every call site reading the same way and keep this a pure rename of literals. A helper can come later.

The values and the order of the tests must be identical. A lock that reports both 0x40 and 0x20 must still get the vein text, because the vein test comes first. A lock that reports neither bit must still fall through with no assignment. The two routing sites must keep T31 ahead of WBRU, so a device with both bits still opens the T31 screen. Because the constants are `int` and `getFeature()` is used with `&` and compared to 0, the types should line up, but I need to confirm the return type of `getFeature()` on `LockDevice` and on `UserDevice`. I also need to check that `ConstantValue` has no existing field with any of these names or a clashing value.

Other parts of the project probably test these same bits with literals too, for example in the detail activities or wherever add-finger and add-vein screens are chosen. I should search for `0x40`, `0x20`, `0x40000` and `0x20000` next to `getFeature()` and switch those sites to the constants as well. Otherwise the code ends up half-named, which is worse than before. I must be careful not to replace 0x20 or 0x40 where they mean something other than a feature bit.

Since nothing should change in behaviour, a test should pin the mapping. For each of record types 19, 20, 28 and 34, and the fingerprint/vein unlock type, check the label with the feature word set to 0x40, to 0x20, to 0x60, and to 0. Expect vein, fingerprint, vein, and no label. For routing, check that feature 0x40000 opens T31, 0x20000 opens WBRU, 0x60000 opens T31, and 0 opens the default screen. A simple unit test should also assert the four constant values, so an accidental edit to `ConstantValue` gets caught.